Opening the language picker, or any of about fifteen other screens, crashes with a stack overflow because each screen's getName calls itself. Each screen should report its class name. Also, unticking a language that was preloaded in different case ("english" vs "English") should remove it from the selection.

Right now ChooseLanguage.getName() returns getName(). That recursion never ends, so any caller that asks the screen for its name overflows the stack. The same one-line mistake appears in the other BaseActivity subclasses: FAQ, MyAlertsActivity, CrossedProfiles, the Choose* screens and so on. Each one should return its own class name. I use ChooseLanguage.class.getName() and not getClass().getName() so the value stays fixed even if a subclass ever appears. A test can build each of these activities with Robolectric and check that getName() equals the class name. A regression would then fail that test instead of crashing the app.

In onItemUncheck, selectedLangList.contains(lang) compares strings with case sensitivity. A preloaded "english" ticks the "English" row but is never found when the user unticks it. Before the existing contains/remove, I scan the list for an entry that equalsIgnoreCase the tapped label and swap in the stored spelling. The existing comment notes that remove(Object) drops only the first equal entry, and I keep that behavior.